The gift panels' avatar row only ever allows picking several mic members at once, because single mode is hard-wired off. The panels need to switch it to one-at-a-time picking. They also need the same one-member rule while a draw gift is chosen, meaning gift 99999 or any gift of type 11, since such a gift is drawn for only one person. The panels also have to hear about every selection change: whether all members are picked, how many, and the nick just tapped. They also need a way to select all or none, so their existing calls into this adapter can work.

Right now `isSingleMode()` returns a constant false, so the adapter is always multi-select. `onItemSelected` flips the tapped item's flag, moves `selectedCount` by one in the same direction, and then checks for "all selected". That check needs `selectedCount > 0` and a count equal to `getItemCount()`, so an empty list never counts as all selected. Only the single `OnMemberSelectListener` is ever told about the change. Nothing lets a caller turn on single mode, and the adapter has no idea which gift the panel has chosen.

I'll keep a `multiSelect` field that defaults to true and have `isSingleMode()` return its negation. That way every existing caller keeps the multi-select behaviour it has today unless a panel calls the setter. For the draw gift, I don't want the panel pushing a flag into the adapter on every gift change, because that could go stale. I'd rather ask a callback at tap time. The gift dialog's grid exposes the selected gift, so a small provider interface returning the selected id and type fits. Different panels probably implement this under different names, so I'll accept either an `OnAvatarCheckListener` or a `GiftProvider`, with the first taking precedence. The 99999 and type 11 rule is the one the panels already use for draw gifts.

The reset goes at the start of `onItemSelected`. It runs only when the tapped item is not yet selected and either single mode is on or a draw gift is chosen. It clears every member's flag and zeroes `selectedCount`, then the normal toggle selects the tapped item and brings the count to 1. Tapping the already selected member skips the reset and simply deselects it, leaving the count at 0. That seems right: a user can clear the lone pick. One thing to check is whether the other rows get redrawn after their flags are cleared. If `onItemSelected` only refreshes the tapped view, the others may keep a stale checkbox until the next bind. That still needs a look.

For notification, the panels use three differently named interfaces that all carry the same arguments: whether all are selected, the count, and the toggled item's nick. Collapsing them into one would mean touching every panel, so I'll add all three with setters. They fire on every toggle, before the existing listener logic. I'll pull the all-selected condition into a local `selectedAll` so the new listeners and the existing branch share exactly the same test. The existing `listener` calls stay as they are.

I'll also add `setAllSelected(boolean)`, which just delegates to the existing `selectAll`. The caller is expected to have already set the items' flags. `GiftDialog` now seeds the default selection through `setSelectedCount(1)` rather than `setSelectMode(1)`. I should confirm that method exists on this adapter with that meaning, because the dialog relies on the count starting at 1 when one member is preselected. The dialog's switch to `getGiftInfosByType(true, …)` doesn't touch this adapter.

Tests should pin down the following. By default, tapping A then B leaves both selected with a count of 2. With multi-select off, tapping A then B leaves only B selected with a count of 1, and tapping B again gives a count of 0. With multi-select on but a provider reporting id 99999, or type 11, the one-member rule applies. When both callbacks are set, `OnAvatarCheckListener` wins. All three listeners should receive `selectedAll` true only when the count equals a non-zero item count, along with the nick of the member just tapped.